The QQ share result callback still relies on the old catch-all callback package, which is being split into domain-specific listener types. It should report results through the login-style result listener, keeping its deliver-once behaviour, so that it builds and behaves the same after the reorganisation.

Today OpenQQShareCallback extends com.dalbeto.callback.BaseCallback and holds a ResultListener. notifyResult checks the inherited notified flag, sets it, and calls onResult if a listener is present. Other modules are replacing that generic layer with their own types: an IM ResultCallback taking (boolean, String) and a manager ResultCallback taking (int, String, String). The generic types therefore no longer give one clear contract. The login listener's onLoginResult(int code, String information, LoginData result) has the same code, message and data-object shape this class already passes. The share ShareCallback would not fit, because it ends in an int rather than a data object. So I am rebasing the class on BaseLoginNotifier, using LoginListener and LoginData, and renaming the flag check to delivered.

The deliver-once semantics must stay exactly the same. The first call sets the flag even when no listener is set, so that result is dropped. Later calls are ignored. I still need to confirm that BaseLoginNotifier really exposes a delivered field, and find wherever it is reset. Any setter or caller that passes a ResultListener into this class, or reads notified, probably needs updating too. A test should pin down three things: the listener receives code, message and data once; a second notifyResult is ignored; and a result delivered before any listener is set still blocks later delivery.